When several unit groups are selected, the callback that delivers all chosen people often fires too early or not at all, and the delivered list can list the same group's members twice. This happens because a group can answer twice, once from cache and once from the network, and both answers add members and count toward completion. Each selected group should count once. Its members should appear once, with fresh data replacing cached data when both arrive. The "all persons fetched" callback should fire exactly once, after every group has answered.

Today `getGroupPerson` creates one `CacheSubscriber` per selected group. Both `getCache` and `onResponse` call `handleResponse`. That method parses the reply, appends each member to `mPersonList`, then increments `mGroupLayer`. It calls `mListener.onAllPersonGet(getList())` when the counter equals `mGroupList.size()`. The comment above the increment in `handleResponse` says that any call, cached or fresh, counts as one finished group. So a group with a cache hit adds its members twice and bumps the counter twice. With two groups, the first group's cache and network replies alone can reach the target, and the listener fires before the second group has answered. After that, further increments overshoot the `==` check, so the listener never fires with the complete list.

The counting and the replacing belong to each group, so I keep that state inside the anonymous subscriber. I track which bean objects this group's last answer appended. A later answer first removes exactly those objects from `mPersonList`, compared by reference, and then records what it appends. I find the new members by taking the tail of `mPersonList` from its size before `handleResponse` runs. That probably assumes the handler appends in order, synchronously, and only at the end, which I still need to confirm.

For completion, a flag makes a group count at most once. The network reply counts it. If the network fails, the group counts through `onError` (after calling `super.onError`), but only when cached members already came in, so the listener still fires with that cached data. The check and the listener call move out of `handleResponse`, which now only parses and appends. I also update the `mGroupLayer` comment.

Tests should cover three cases. A single group answering from cache and then from the network yields its members once and one listener call, after the fresh reply. With two groups, where the first answers twice and the second has not answered yet, the listener must not fire. A group that has cached members and then a network error still counts, and the listener receives the cached members.